The theme setting row currently shows its Light and Dark labels from per-screen string resources. The theme dialog already reads these labels from a shared, schema-driven string table. The row's summary should come from that same table, so the row and the dialog's options always show identical text.

Right now `getAppearance` on `ThemeConfig` returns `stringResource(Res.string.light_mode)` for LIGHT and `stringResource(Res.string.dark_mode)` for DARK. `FOLLOW_SYSTEM` uses `settingsThemeDefault`. The comment says these labels should match the dialog rows. The dialog's radio rows now resolve Dark through `StringResources.string(SchemaColumns.schemaColumn70())` and Light through `schemaColumn71()`. Once the dialog changes, the summary could drift from what the user picked unless it follows.

I'll use the exact same calls the dialog uses, with the same imports from `strings.StringResources` and `app.schema.SchemaColumns`. That keeps the comment's promise literally true. Some other files reach the table through different accessors, such as `SchemaColumns.instance.schemaColumn35` or `getSchemaColumn35()`. Copying the sibling dialog's form avoids mixing styles within this package. I'll leave `FOLLOW_SYSTEM` alone, since the dialog change doesn't touch it.

A test should pin down that each `ThemeConfig` value's summary equals the text of its matching dialog row.